The home screen's "days left" count for a bill comes out a day short when a daylight-saving change falls between today and the due date. For example, from 1 March to 16 March 2027 in New York it should show 15 days. It should always count whole calendar days, whatever the time zone.

I have not confirmed how `getDaysLeft` in `HomeActivity` counts days. It works from the activity's `year`, `month` and `day` fields and a yyyy-MM-dd due date, and probably subtracts two millisecond instants and divides by a fixed day length, truncating the result. When clocks spring forward, the span is an hour short of whole days, so truncation drops a day. Rounding the quotient would hide the problem. I would rather count calendar dates directly, for instance by comparing both dates at midnight in one fixed zone, so that neither spring-forward nor fall-back can shift the result.

The test should pin the default zone to America/New_York. It should set today to 1 March 2027 through the private fields; `month` looks zero-based, so March is 2. It should then expect 15 for "2027-03-16", since the US change on 14 March falls between those dates.